The ShopSectionViewModelBuilder interface refers to Epoxy types and nullability annotations through short, unclear names such as a1, c1_2, d1, e1_2, x0_2, com.airbnb.epoxy.x_2.c_2, y2.e_2 and y2.d_2. Anyone reading it, or calling it from a controller, cannot tell which listener goes where or whether an argument may be null. It should use Epoxy's public listener and callback types and the standard androidx @Nullable/@NonNull annotations, matching the sibling model classes that are moving to the same names, so the builder stays readable, consistent and compatible with them.

Today the builder declares its listener setters with generic types whose names carry no meaning. The bound listener is x0_2, the unbound listener c1_2, the visibility-state listener e1_2, the visibility listener d1, the click listener a1, and the span override is com.airbnb.epoxy.x_2.c_2. Nullability comes from y2.e_2 and y2.d_2 rather than androidx. The file already imports androidx.annotation.Nullable and uses it on setId and setSpanSizeOverride, so two annotation styles sit side by side. It is hard to tell from the names which y2 annotation means nullable and which means non-null.

What I need is for this interface to speak the same vocabulary as the models that implement or sit beside it. ShopResultViewModel, DailyBoxItemModel and LoadMoreFooterModel are moving to EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelClickListener, with @NonNull and @Nullable from androidx. If ShopSectionViewModel does the same and this builder keeps the old names, the override signatures will no longer line up. So the builder has to change along with its model.

I am keeping the shape of the interface exactly as it is. Every setter keeps its name, parameter order and generic arguments of ShopSectionViewModel and ShopSectionView. Only the types and annotations get clearer names. Mapping by position, x0_2 becomes OnModelBoundListener and c1_2 becomes OnModelUnboundListener. e1_2 becomes OnModelVisibilityStateChangedListener, d1 becomes OnModelVisibilityChangedListener and a1 becomes OnModelClickListener. The nested span type becomes EpoxyModel.SpanSizeOverrideCallback. For annotations, y2.e_2 becomes @Nullable and y2.d_2 becomes @NonNull. The ShopResultViewModel fields show the same pairing: y2.e_2 sits on the nullable click listener that defaults to null, and y2.d_2 sits on the required fields that throw on null. That means setSection is non-null and all the click setters are nullable.

There are a few edge cases. setItemClickedListener is overloaded on OnModelClickListener and View.OnClickListener, so a bare null argument is still ambiguous and callers still need a typed null; the doc comment covers that. The comment still says "a1 overload", which probably deserves rewording to name OnModelClickListener. I also need to make sure EpoxyModel resolves in this file for the SpanSizeOverrideCallback reference, since it lives in another package. I am adding the import for androidx.annotation.NonNull.

Beyond this file, ShopSectionViewModel itself has to implement the new signatures. Any controller that passes lambdas or typed nulls to these setters probably compiles unchanged, but it is worth a look. The behaviour I want a test to pin down is the same as before. A ShopSectionViewModel built through this interface should accept each listener type and fire it on bind, unbind and visibility changes. setSection(null) should still be rejected. Clearing the click listener with a typed null should work through both overloads.